Deleting a medical condition that has already been removed elsewhere, for example from another device, gives the wrong feedback. The screen claims the update succeeded and hides the real error. A successful delete closes without any confirmation. I want failures reported with the portal's message and the screen kept open, and real successes confirmed before the screen closes.

In EditMedicalPresenter, the callback for profileManager.deleteMedical hides the progress bar. It then toasts message_updatedsuccessfully when perActivityUtility.examineError returns true, and finishes the activity otherwise. examineError probably returns true when there is an error and shows that error itself. If so, a failed delete overwrites the error with a false success toast and stays open, while a good delete closes silently. The condition is inverted, and the comment says this callback should match editMedicalResponseCallback, which I still need to check. The fix is to negate the check and put the toast and finishActivity together in the no-error branch, with nothing more needed on failure.

The test should cover the stale-record case. Log in as alex.tan, open the profile editor and then the "Peanut allergy" record. Clear the user's medical list in the Portal, then tap delete. The latest toast should read "Medical record not found." and the medical activity should not be finishing.